The SDK entry object is out of step with the reworked common layer. It still imports plugin interfaces from their old package and uses the old session-store API. It forces the application to be a CaldeDexApplication. It posts a hard-coded backend address on both debug and release paths, and sends update-check fields the backend no longer expects. Login and pay callbacks promise non-null codes and messages that the new plugin callbacks don't guarantee. Host apps also need to check a stored login at startup and drop it when the server rejects it, and to route the login screen through their own proxy.

Right now the SDK object is written against the old layout. It pulls AdvertisingPlugin, IAliPayPlugin, IQqLoginPlugin and IWeChatLoginPayPlugin from a bare `plugin` package. It reaches SessionStore through `.instance` and calls saveUser/saveSession. Several entry points (isNeedUpdateTip, checkUpdate, loginWithWechat and the two pay helpers) hard-cast the injected Application to CaldeDexApplication. queryUpdateInfo builds BaseReq with appCode and buildVersion. That ties the SDK to one concrete Application class and to field names the backend has moved away from. The new QQ and WeChat login callbacks already call SessionStore.setUser directly and build LoginReq from deviceId, appKey and versionCode, so this object is the piece left behind.

I'm dropping the CaldeDexApplication casts and not keeping them behind a check. The only things they provided were the app key and version code. The companion callbacks already read the app key by casting to ICaldeDexParamsProvider, and registerAdvertisingPlugin does the same for isDebug. So queryUpdateInfo takes a plain Application and gets getAppKey() from the provider interface, deviceId from DeviceIds.getDeviceId, and versionCode as before. I still need to confirm where `versionCode` on a plain Application resolves. It is probably an extension or provider property. The BaseReq constructor also has to accept the renamed fields.

Session calls move to the object-style SessionStore: getUser, clearUser, setUser(user = ...), and setSession(session = ""). Logout keeps its meaning of clearing the user and blanking the session. The advertising init now reads its base URL from AppConfig.baseUrl instead of a literal string, in both branches of the isDebug check. Both branches still resolve to the same value. I leave that as is and don't widen the change. The advertising upload call follows the plugin's renamed method, reportUserAction.

The callback signatures for loginWithQq, loginWithWechat and the pay paths become Int? and String?. WeChatLoginCallback and WeChatPayAction both emit null code and message on success, and pass `e?.message` or `error?.message` on failure, so the non-null types would not compile against them. Callers that read code or message will need null handling. That is a visible API change for host apps.

Two additions matter to host apps. First, a LoginHolder owned by the SDK and exposed through getLoginHolder, so an app can install a proxy that opens its own login page. Second, ensureLogin(activity) does nothing when isLoggedIn is false. Otherwise it refreshes the user via queryUserInfo. It logs out only when the failure is a retrofit HttpException with code 401 or 403. Any other exception, such as a timeout or a 5xx, is logged and the stored user is kept. That way a flaky network doesn't sign people out. I catch Exception rather than Throwable so real errors still surface. If coroutine cancellation does get caught there, it is only logged, so I should check whether that needs to rethrow. I need to check that queryUserInfo actually throws HttpException. It may wrap failures in CaldeDexHttpException, the type the pay action unwraps. If it does, the 401/403 branch would never fire.

Tests should pin down the following. ensureLogin must clear the user and session on 401 and on 403, must leave them alone on 500 and on an IO failure, and must make no request when not logged in. queryUpdateInfo must send deviceId, appKey, channel and versionCode without needing a CaldeDexApplication. The pay helpers must still call back with 10004 when no user is stored. loginWithWechat with no plugin registered must still invoke the callback rather than hang.